In HttpUtil.initSsl(), a trust manager, a helper object and a trust-manager array are created every time the context is first set up, but none of them are used. This clutters the method and raises unused-variable warnings. The SSL context should start up exactly as it does now, without the dead objects.

Right now initSsl() creates a TrustAllManager, an SslHelper and an X509TrustManager array wrapping the trust manager. It then calls sslContext.init(null, null, new SecureRandom()), so the context only ever gets the platform default key and trust managers. None of the three objects reaches init or is stored anywhere. Before deleting them, I still need to check that neither constructor has side effects that something else depends on. Assuming they don't, dropping the locals and the now-unused X509TrustManager import changes nothing about how the context is built.

The code hints at a different fix: passing xTrustArray into init. That would change which trust managers the context uses, which goes beyond a cleanup, so I'm leaving the init call as it is. I'm also keeping the TrustAllManager and SslHelper classes, because other code may still reference them. A test should pin down that the first initSsl() call still produces a non-null TLS context, and that a second call is a no-op because of the null check.